On the dashboard, pressing back while the side menu is open does not just close the menu, even though that is what users expect. The menu also lets the home screen, such as its signing card, show through underneath. Back should close the menu and leave the user on the dashboard.

The Dashboard composable currently wires up the intent broadcast handler, the document reloads and the effects. Nothing in it reacts to back, so a back press while SideMenuState.isSideMenuVisible is true goes to whatever handles back further up, not to the menu. I'll read the dashboard view model's state with collectAsState and register a BackHandler that is enabled only while the menu is visible. Its action sends SideMenuEvent(false), so the view model stays the single owner of visibility. Keeping the handler disabled when the menu is closed means back behaves as it does today in that case. The cast to SideMenuState assumes that is the dashboard's state type, which the existing test already relies on.

Separately, the Menu in the screen section needs a full-screen Surface so the home content neither shows through nor takes taps. The test should open the menu and check that the signing card's bounds are drawn in a single colour. It should then press back, wait until the menu is hidden and "Change PIN" is gone, assert the route is still the dashboard, and reopen the menu for the existing Change PIN flow.